The password recovery screen works, but its code is nearly unreadable. It calls the dialog library, the network callback and even the fragment's own framework methods through single-letter or numbered names such as f_2.d_2, g_2, a(), b(), t(), m() and M(). Nobody can tell at a glance which callback handles errors, which dialog option makes it non-cancelable, or what is passed as a context. I want this fragment written against the real, named APIs, as the neighbouring registration, news and profile screens are being written, with exactly the same behaviour as today.

Today the fragment builds a JSON body with the entered email and posts it to "password/restore" through ApiRequests.postWithAppToken. The callback is an anonymous g_2 with two methods. a(a_2) receives the error and calls AppUtils.showServiceError. b(JSONObject) receives the response. If "status" is true, it builds an f_2.d_2 dialog using a title, a content string, a button label and e(false). A v(...) listener on that button calls openPhase("login"), and z() shows the dialog. Otherwise it reads "data", shows the API error when error_code is ERRORE_RECUPERO_PASSWORD, and passes m() and the data to AppUtils.handleUpdateRequired. If the fields are invalid, it shows a long toast built from M(R.string.errore_campi_recupero_password). The code runs, but every name in it is opaque, so any change to this flow means guessing.

From how each call is used, the mapping is fairly clear. The builder is the MaterialDialog builder: A/g/w/e/v/z are title, content, positiveText, cancelable, onPositive and show. The listener type is SingleButtonCallback, whose onClick receives the dialog and a DialogAction. The network callback is a ResponseCallback with onError(ApiError) and onSuccess(JSONObject). The call passed to the builder constructor is probably getContext(), the one given to handleUpdateRequired is probably getActivity(), and the one wrapping a string resource is probably getString(). I rename these one for one and change nothing else in the logic. The registration, news list and profile fragments are moving to the same imports and method names, so this fragment should match them. It should not wrap the calls in its own helper, which would only add a fourth convention.

The behaviour has to stay exactly as it is. The dialog must stay non-cancelable so that the positive button is the only way forward, and that button must still lead to "login". The order in the failure branch stays the same too: the error message only for ERRORE_RECUPERO_PASSWORD, then handleUpdateRequired on every failure. The JSONException catches stay silent as they are now. The log line and the error-path service message stay unchanged.

This only compiles if ApiRequests.postWithAppToken accepts the named callback type and BaseFragment exposes the standard fragment methods. I still need to check both across the project. A test should confirm four things. An error response shows the service error. A true status shows a dialog that cannot be dismissed and whose positive button opens the login phase. A false status with ERRORE_RECUPERO_PASSWORD shows the API error and still calls handleUpdateRequired. Invalid input shows the long toast with the field-error string.